A test in JobsTest builds its own JAXB context and marshaller inline so it can check that a FetchSoftwarePackages request, wrapped with a declared type of Object, carries an xsi:type attribute. Every other test writes XML through the shared test helper. This one should use that same helper too, so all tests serialise XML one way.

Right now the test creates a JAXBContext for FetchSoftwarePackagesRequestType, wraps the request in a JAXBElement with QName urn:vim25 FetchSoftwarePackages and declared type Object.class, marshals into a StringWriter, and checks for xsi:type="FetchSoftwarePackagesRequestType". The test helper Xml already has a write(Class, Object) that does the same job, but it is private. I'll make it package-visible, add a doc comment saying it accepts either a plain element or a JAXBElement, and call it from the test.

One difference to keep in mind: the helper sets JAXB_FRAGMENT to true, and the inline code does not. That only leaves out the XML declaration. The root element and its xsi:type attribute should still be written, so the contains check should still pass. I keep the assertion the same, passing the string as the failure message, so the test still checks that an element declared as Object is marshalled with its runtime type. Afterwards the JAXBContext and StringWriter imports are no longer used and can go.